When a network request fails, the app's error callbacks log the response body before showing a toast or resetting screen state. On a failed request the body is often absent, and logging that missing value can apparently throw inside the error handler itself. This could crash the screen or skip the toast and cleanup that follow. The same pattern appears in the appointment screen and many other activities and fragments. Failed requests should always be logged without throwing, so users still see the error message and each screen recovers normally.

Every `onError(Response<String> response)` callback in this activity calls `super.onError(response)` and then `Logger.d(response.body())`. After that it logs "网络什么情况" or shows a toast through `SmallFeatureUtils.Toast`; in one place `canClick = true` is reset just before the log call. `response.body()` is statically a `String`, so the call probably binds to the logger's message-plus-varargs overload. When a request fails before any body is read, such as on a timeout or a dropped connection, the body is most likely null. A null message there probably throws, or at least logs nothing useful. In either case the error path cannot be trusted to reach the statements after the log call. Where the ordering is `canClick = true` first, the flag is already reset. The toast and any later logging could still be lost.

The smallest uniform fix is to pass `String.valueOf(response.body())` to the logger. Because the argument is a `String`, this resolves to `String.valueOf(Object)`, which returns the text "null" for a null body. It never throws, and the logger always receives a non-null message. I could wrap each call in a null check instead. That adds branching to dozens of nearly identical callbacks and hides the fact that the body was missing. Logging the response's exception would be more informative, but it is a behavioural change I would rather make on purpose later. The same one-line substitution goes into every handler in this file, and into the matching handlers in SplashActivity, BuyLiveActivity, LivePlayerModelImpl, SystemMsgFragment and the other activities and fragments that share the pattern. Other callers of `Logger.d` with a possibly null body still need a look.

One edge case stays open. A non-null body containing a `%` sequence probably still reaches the logger as a format string, and this change does not alter that. Surrounding behaviour stays as it is. The toasts, the `pageNum` rollbacks, the `refreshComplete` calls, the dialog dismissals and the visibility changes are all untouched, and so is the fact that failures are not retried.

A test should simulate an `onError` with a response whose body is null and check that the handler does not throw. It should also check that the toast or listener call that follows still runs, for example `showNoInetErrorMsg` in LivePlayerModelImpl, and that `canClick` ends up true in the handler that resets it. A second case with a normal body should confirm that the logged text is unchanged.